The fan screen's reconnect dialog setup no longer compiles. The dialog library's CommonBindDialog is now generic over its view-binding type, and this class still uses the raw type. It needs to declare the binding it works with, matching the other dialog setups in the project.

ReconnectDialogBind implements (CommonBindDialog) -> Unit. Its invoke sets the layout to R.layout.dialog_reconnect and assigns an action lambda that takes a DialogReconnectBinding. CommonBindDialog now carries a type parameter for its binding. In Kotlin, a generic class cannot be referenced without its argument, so both the supertype and the invoke parameter fail to compile. The fix is to parameterize both as CommonBindDialog<DialogReconnectBinding>. That type matches the layout inflated here, and the lambda already names DialogReconnectBinding, so its import is presumably already in the file.

I am choosing the concrete binding rather than a star projection. With a star projection, the action's binding type cannot be known, and assigning a typed lambda would probably fail. The tv and projector reconnect setups and the reward setups make the same change. Call sites that pass ReconnectDialogBind still need a look to confirm that they infer or declare the same binding type. Compiling the module is the main check. A test would pin down that the dialog inflates dialog_reconnect and that the close button dismisses it.